Logging in to VIP with Weixin from the login screen goes nowhere. The screen sends the authorization request and closes, but nothing picks up Weixin's reply. The user is never signed in and never reaches the VIP info screen. The app also registers with a placeholder app ID instead of the real one. Weixin login should complete like QQ login does, and a failed attempt should be cleared rather than retried.

Right now LoginActivity builds its own IWXAPI through WXAPIFactory.createWXAPI using the literal "YOUR_WEIXIN_APP_ID". It sends a SendAuth.Req with scope snsapi_userinfo and state "none", then finishes. Its own comment says the response is not handled there. Weixin delivers the reply to the package's wxapi.WXEntryActivity, and probably nothing in this app turns that code into a token. So the flow just stops.

I'll get the API object from the member module's WeChatLoginManager so the app ID comes from one configured place. I'll add a WXEntryActivity that extends the module's BaseWXEntryActivity. It needs a way to tell our VIP login reply apart from other SendAuth replies the module handles, so the request state goes into VIPConstants.WX_AUTH_STATE. It keeps the value "none", and the receiver compares against that same constant. Anything that doesn't match falls through to super.onResp.

On ERR_OK the receiver exchanges the code for an access token and opens VipInfoActivity with loginBy=weixin. A non-OK errCode, or a token reply with errcode instead of token fields, ends in VipUtil.handleLoginFail, which clears the saved method so LoginActivity doesn't retry a failing login.

Tests should check three things: the state round-trips, non-matching replies reach the base class, and both failure paths clear the saved method.